The sign-in flow test checks that a signed-in user lands in the trade room, but it never checks how the splash screen behaves there. The splash should cover the room only while its bus socket is down, and clear once the connection is back. Without a test, a regression that leaves the room hidden or uncovered goes unnoticed.

Today the test signs in, then asserts that WelcomeFragment is gone and TradeFragment is present in the room's supportFragmentManager, and stops there. The splash view, R.id.splash, is what tells the user the socket is not connected, and nothing pins its visibility to socket state. I want to extend this same test rather than write a new one, because it already brings up a signed-in room against the fake server. From that state I can drive a disconnect and a reconnect cleanly.

The check waits with idle up to 30_000 for the splash to reach GONE once connected. Then it sets server.refuseBus and calls dropBus, so reconnects fail and the room stays offline long enough to see VISIBLE. Without the refusal the client could reconnect before the view ever shows. Finally I clear refuseBus and expect GONE again, which proves recovery hides the splash. Polling with idle keeps the test from depending on exact timing.